The layout3 displacers are moving off the old force-model node type to a new per-node type, and the `Displacer` contract is changing with them. `AngleModifier` and its nested scaling variant still take the old type. They must be brought into line so the package compiles and depth flattening keeps working.

Right now `AngleModifier.displace` reads the node's Z from `getPosition()` and sets the displacement's Z component to `-depth * PowerMath.pow(context.getProgress(), getFactor())`. The nested subclass calls super and then scales the displacement when `node.isScalable()`. Both overrides take a `ForceNode`, and this file imports it from `layout.force.ForceModel`, not from the layout3 package. It is unclear why. The other displacers (`LengthScaleForce`, `CircleNodeBounds`, `RepulsionForce2`, `InverseForceModel`) now take `LayoutContext2.Flags`, so these overrides would probably no longer match the interface method.

I'll swap the import and both parameter types to `LayoutContext2.Flags` and leave the bodies alone. That matches the rest of the package and needs no adapter. I still need to confirm that `Flags` exposes `getPosition()` and `isScalable()` with the same meaning. A test should pin down that the Z displacement equals minus depth times progress raised to the factor, and that only scalable nodes get the extra scaling.